The settings screen does not line up with the rest of the settings code. Theme selection is written out inline in the screen, even though the settings package already has its own theme-selection helper. The sound and haptics switches save through the purchases object instead of the progress repository, which is where those preferences are stored. The progress model's field names also need to match what the screen reads. The screen should use one shared path for all three actions, keep today's behaviour, and build cleanly.

Today each theme card's onClick starts a coroutine that holds the whole rule itself. If the theme is active, it does nothing. If it is unlocked, it calls container.purchases.selectTheme. If it is locked, it calls container.purchases.buyTheme(t.cost) and selects the theme only when that returns true, so a failed purchase leaves the current theme in place. The sound and haptics switches call container.purchases.setSoundEffects and setHapticFeedback. The package also has selectTheme, setSoundEnabled and setHapticsEnabled helpers; the last two persist through container.repo.setSound and setHaptics. All three are private to their own files, so the screen cannot call them, and the logic ends up in two places.

I'm making those three helpers internal and having the screen delegate to them inside the same scope.launch calls, so the coroutine still runs in the screen's scope. I'm not copying the inline rule into more places. The screen reads progress.soundOn and progress.hapticsOn. The repository should build Progress with matching names, so I'm moving it to soundOn, hapticsOn, themeId, starsByLevel, dailyDone and multiHighest. Other places that read the old names probably need updating too, and I'll check for them.

The behaviour I must keep is the theme rule, and I haven't read the body of selectTheme yet, so I need to confirm it matches. Tests should pin down three cases. Tapping the active theme changes nothing. Tapping a locked theme when buyTheme fails leaves the current theme selected and does not call selectTheme. Flipping either switch writes through the repository, and the switch shows the new state only after progress changes.